Every GET request built with XOk has to wrap `XOk.get(...).addXiu(...)` in an explicit `(XOkNoBodyParam)` cast before `asResponse` or `asResponseList` can be called. This is noisy and easy to get wrong. The request chains, including the search request, should read as one plain fluent chain with unchanged behaviour.

At the moment `SearchRequestModel` builds the user-info search with `XOk.get(UrlConstants.userInfoSearch)`, adds the parameters through `addXiu(xiuMap)`, and then casts the result to `XOkNoBodyParam` before calling `asResponse(SearchResultListBean.class)`. The cast exists only because `addXiu` is typed to return something that does not expose the response parsers. The same cast appears in several other models and in a dialog. I plan to drop it everywhere in the same pass, on the expectation that `addXiu` on the GET builder probably now returns the concrete builder type. That needs confirming against the library, because the chains will only compile if it does.

Removing the casts is better than adding a wrapper helper for GET-with-params. The cast was a no-op on an object that already is an `XOkNoBodyParam`, so the request, the parameters, the `map` and error hooks and the `observeOn` placement all stay as they are. The now-unused `XOkNoBodyParam` import has to go in each file. A test should pin down that the search still sends the same URL and parameters and still maps the list bean into a `SearchResult`.